The artist tracks screen can crash when the media store changes while it is open. When the observer refreshes, it assumes the current cursor and the saved cursor both exist. If a content resolver query has returned null, the refresh throws instead of updating. The refresh should survive a missing cursor. When no tracks can be found for the artist, the screen should close as it does today.

In ArtistTracksObserver's change handling, the code walks adapter.cursor to build an "album_key IN (...)" selection. It then closes that cursor, and re-queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into adapter.cursor when hasRows is true, and otherwise runs a query filtered by MediaStore.Audio.Artists.ARTIST. After that it checks getCount() to turn the shuffle bar on and to decide whether to finish the activity, and it closes tmp. Every one of these steps dereferences a cursor with no null check, and a ContentResolver query may return null. If adapter.cursor is null on entry, the loop condition throws. If tmp is null, either close call throws. I'm not tracing where tmp comes from here; I'm only making sure it isn't closed while null.

I'll guard each dereference where it happens rather than returning early. Returning early would skip the finish() and notifyDataSetChanged() that still need to run. I'll put a null check in the loop condition and guard the close of adapter.cursor. The shuffle-bar check will treat null as "not more than 2". The empty check will treat a null cursor the same as zero rows, so the screen still finishes. I'll guard both tmp.close() calls. One odd thing stays as it is: the empty-cursor path closes tmp, and then the line after notifyDataSetChanged closes it again. A test should pin down two things: a null query result ends in finish() without an exception, and a non-empty result still refreshes and shows the shuffle bar when there are more than 2 rows.